The notifications item in the night incharge's drawer counts the plant's print and taxi delay notifications. It should count the night operation delays recorded for the incharge's unit. Tapping it should list those same delays, so the number matches what the incharge can open and read.

Today NightHomeTest checks the count itself. It pulls the drawer out of HomeScreenForNightIncharge through its private field "result", takes item 25 and reads its badge, and expects "5" for the plant's 3 print and 2 taxi delays. The count is moving to the unit's night operation delays. That needs the unit id from the night login record, which is probably the new unitId on USERDATA, and home then counts by that unit. DelaysTest now has to read the same number, so I am moving this reflective lookup into a static helper on the shared NightTest base instead of copying it. The casts to Drawer and PrimaryDrawerItem live in one place, and the imports leave NightHomeTest.

The count is probably taken when home opens after sign-in. So a delay added during a session should appear only from the next sign-in, and I test it that way rather than expecting a live update. The tests should pin down several things. Home shows "2" on the unit's seeded delays. After adding a delay, signing out and back in shows "3". Tapping item 25 opens NightOperationDelayListActivity titled "Notifications", with btnAdd gone, listing the same rows the badge counts.